The booking DAO requires non-null strings everywhere. The booking data comes from the server, where every field is optional, so a missing field such as a contact, email or booking number cannot be passed in. A lookup for a booking that is not stored is also declared to always return a row. The DAO should accept missing values and report a missing booking as absent, so callers can handle both cases without crashing.

Today DaoBooking declares deleteTicketByBookingNumber, getTicketByNumber and updateTicketByBookingName with non-null String parameters, and getTicketByNumber returns a non-null EntityBooking. The network models, such as Booking and Payment, expose their fields as String? and Double? from Gson, so callers probably have to force-unwrap or invent defaults before they can touch the database. The return type is also wrong, because the select matches nothing when the booking number is unknown. The table's text columns are nullable TEXT, and the generated implementation may bind NULL, so the schema already allows nulls.

I'm making the string parameters nullable and getTicketByNumber return EntityBooking?. I keep totalPrice as a non-null Double, because REAL columns are NOT NULL and always bound. I'm not coercing nulls to empty strings inside the DAO, because that would hide missing data. One edge case is a null bookingNumber: `bookingNumber = NULL` matches no row in SQL, so delete and update become no-ops and the lookup returns null. Callers of getTicketByNumber now need null handling, and those still need a look. A test should check that a missing number returns null and that an update with null fields stores NULL in those columns.